The result callback adapter carries several dead local variables. Each one reads a static value from the host class (GoogleSignInButton.DEFAULT_VALUE, PermissionsFragment.INITIAL_STATE, HomeFragment.initialSessionCount, SettingsFragment.defaultIndex) into a local that nothing ever uses. They add noise, trigger unused-variable warnings, and suggest a dependency on those statics that does not exist. The callbacks should read cleanly and behave exactly as they do now.

In the branches for sign-in, multi-permission, home and settings, the adapter casts the host and then assigns a static field to a local. The local is never read afterward. The real work comes next: the getClass() call on the host, the map values check, and the SharedPreferences write of "push_notification_permission_denied". These reads look like leftovers. A static field read of an int has no side effect, except that it may trigger class initialization. Here the host instance has already been cast and exists, so its class is already initialized. Dropping the reads therefore does not change behavior. I am keeping the getClass() calls because they serve as null checks on the host.

The statics themselves are probably used elsewhere, so I am not removing them. Whether any of them becomes unreferenced still needs a look in the other files. The comments about getResult throwing ApiException, partial permission maps, and denial flags stay attached to the logic they describe. No new test is really needed, because existing callback tests should pass unchanged. If anything is worth pinning down, it is that a denied notification permission still writes the denial flag in both the HomeFragment and SettingsFragment branches.